The chart window controller is full of casts that do nothing. Almost every property listener casts its old and new values to the type the property already has, such as Boolean, Number, String, stream states, time units or device channels. The keyboard handler casts the focus owner to Node, and the first sample time control is cast to RecordingStreamSampling. These casts add noise, trigger redundant-cast warnings, and hide real type information from readers. I want them gone, so the code leans on the declared generic types and the compiler checks the types. Behaviour must not change.

Today the controller wires up many change listeners as lambdas of the form (observable, oldValue, newValue) that forward to a named handler. Each one casts both values, for example (Boolean) oldValue or (Number) newValue, before passing them on. This happens for the x-axis time units property, obvDeviceChannelsRef, visibleAxisCountProperty and anyVisibleAxesProperty on the main chart, the stats grid's userSelectedRecordNumber (twice), hasResizedProperty on the timeline, updateMinDelayPeriodSeconds, isStreamRunningProperty, the stream state and state-string properties of a StreamSource, and allowSimultaneousReads. Outside the listeners, the focused node is read with a (Node) cast, and the first entry of getSampleTimeState().getControls() is cast to RecordingStreamSampling.

The casts only compile cleanly and do nothing if the sources are already typed. I'm inferring that each property is generic over the cast type, or, for the Boolean and Number primitive-style properties, that the lambda parameters are already inferred as Boolean or Number. I also assume the handlers take those same types, so each value flows straight through. In JavaFX, scene.focusOwnerProperty() is probably a read-only object property of Node, so get() already returns a Node. For the sample time controls, the list probably holds RecordingStreamSampling or a subtype. I should confirm that before dropping that cast, because if it holds a wider type the assignment will not compile without it.

I could suppress the redundant-cast warning at class level, but that keeps the noise and hides any future cast that does matter. I could also change the handler signatures to take the generic ObservableValue and Object, but that moves the casting into the handlers and loses type safety. Simply deleting the casts lets the compiler do the checking. If any property turns out to be raw, the build fails at that call site rather than misbehaving at runtime, which is what I want.

The main subtle risk is overload resolution. A cast on an argument can decide which overload of a method is chosen. If any of onRecordIndexChanged, onStreamRunningChangedForReread, onRefreshIntervalChanged and the others is overloaded, removing a cast could quietly select a different method. I need to check that each handler has a single matching signature. Null is another edge case, but a cast of null is still null and instanceof is false for null, so the comment about the chart receiving keys when there is no focus owner still holds. The listener registrations are not otherwise touched. The stats grid code that adds a new listener on every call keeps doing so, which is outside this cleanup.

Something else needs a look. Above the sample time control access, a comment says any type other than RecordingStreamSampling throws ClassCastException. Once the explicit cast is gone, that comment describes the typing differently than the code does. A mismatch could only arise through an unchecked insertion into the list, and then the error would come from the compiler-inserted check, not a visible cast. I should reword or re-verify that comment so it matches the typed list. No other files need to change, since only call sites inside this controller are affected.

For tests, behaviour should be identical, so the main check is that the module compiles without new warnings and the existing suite passes. A useful pin is a test that toggles a few of these properties, such as isStreamRunningProperty, allowSimultaneousReads, and the stream state of a source. It should assert that the matching handler effects still happen with the right old and new values, which catches any accidental overload switch.